EDemandeListInteractorConsumer and the other interactor consumers implement an unclear interface, f_2, and cast events to an unclear type, k_2. This makes the code hard to read and doesn't tie it to the reactive library it is used with. They should use the real reactive consumer interface and the standard Kotlin pair type, so the intent is clear and call sites type-check against familiar APIs.

Right now EDemandeListInteractorConsumer implements g9.f_2. Its accept(Object) switches on kind and passes the argument to a static EDemandeListInteractor method. Kinds 0 and 2 cast to kotlin.k_2, kind 1 to String, and kind 3 to NetworkUtil.NetworkStateChangedEnum. The names f_2 and k_2 say nothing. From how they are used, f_2 behaves like io.reactivex.functions.Consumer with its single accept(Object), and k_2 is a two-value event that probably corresponds to kotlin.Pair. I'll switch the imports and the implemented interface to Consumer and cast to Pair. I'm keeping the kind-based dispatch and every case mapping as they are, because this is a naming and typing cleanup, not a behaviour change. The ClassCastException noted in the class doc for a mismatched kind still applies.

The same swap has to happen consistently in the sibling consumers: DapAppointment, DapServiceList, DashboardCustomizer, PPCSActionsList, PHMCreation, TLMBillingAct, DataConsentValidation and LoginInput. Comments that mention k_2 need updating too. The interactor methods e and f probably must accept Pair for this to compile, so their signatures still need a look. A test should subscribe each kind and check that a Pair reaches e or f.